The game category list screen calls its list adapter through short, meaningless names (c, R, c1, q1, w). These give no hint of what they do. That makes the empty/error handling and paging logic hard to read and review. It also ties the screen to names that do not match the adapter library's public API that the rest of the app is moving to. The screen should use the adapter's descriptive API. Row clicks, empty and error views, refresh and append must behave exactly as they do now.

In onDataLoaded the screen checks adapter.R() to see whether rows are already shown. It then calls c1 to install the error or empty view, q1 to replace the list on loadType 1 and w to append on loadType 3. The row click goes through adapter.c, which opens GameDetailActivity with the articleId as "parameter1". These names say nothing about intent. The sibling list screens use the same pattern: R() for the data check, c1 for the empty view, q1 to replace, w to append, c for the click. They are being moved to the library's readable API, so this screen should follow.

The mapping follows from how each call is used. c becomes setOnItemClickListener, R() becomes data, c1 becomes setEmptyView, q1 becomes setList and w becomes addData. I am keeping this a pure rename and not restructuring the branches. The null-result path stays as it is: with rows present it toasts on loadType 2, and otherwise it picks errorView for type 2 and createEmptyView for the rest. The success path also stays: an empty page sets the empty view and finishes load-more with no more data. The refreshLayout calls are not adapter calls, so they stay untouched.

A test should confirm behaviour is unchanged. Loading type 1 replaces the rows and type 3 appends them. A null result with no rows shows errorView only for type 2, and an empty page shows the empty view. Clicking a row still passes its articleId. Other screens probably still use the old names and will need a look as well.